Every call to AnalyticsHelper's trackPage has to spell out all eleven arguments, even when most of them are null or the default content type. This makes page-tracking calls in fragments long and noisy. Callers should be able to pass only the values they actually have.

Right now trackPage takes context, pageSection, pageSubSection, pageSubSubSection, contentType, contentId, pageTitle, pageType, pageUrl, advSiteSection and additionalData, and none of them has a default. Callers like the preferiti, sveglia, palinsesto and podcast screens end up writing "pageSubSubSection = null, contentType = AnalyticsContentType.DEFAULT, ... additionalData = null", or long positional lists full of nulls. I'll give defaults to every optional parameter: null for the nullable strings and the map, and AnalyticsContentType.DEFAULT for contentType. context, pageSection and pageType stay required. I prefer Kotlin default arguments over overloads or a builder here because the function already builds an AnalyticsTrackViewModel internally, and defaults leave existing named calls valid.

The defaults match what callers already pass, so nothing they send changes. pageType comes after parameters that now have defaults, so callers should use named arguments after the first few positional ones. I'll switch the positional calls in SveglieFragment and PalinsestoFragment to that form. A test should confirm that a minimal call produces the same tracked view model as the old fully explicit null call.